The hand-run replay harness can drive Unity's calls on strategy, utility, loading and video from a calls file, but it cannot act as the player filling in the login form. That leaves the login path untried unless someone invokes internals directly. A calls-file line of the form "form account password" should type the account and password into the login form, tap log in, and then print the messages Unity receives as usual. Time-based work that the login sets off also needs to run while the harness waits, so its results actually show up.

Today each line of the calls file is split into a target and a method. The target is resolved to strategy, utility or loading, and VideoSystem is used when nothing matches. The harness then reflectively calls the method with an optional argument and prints "= " plus the return value. Nothing in this path reaches the UI, so the login form in the AccountFragment is never exercised the way a player would use it. I'll handle "form" before the reflective call. I'll look up the fragment by its tag through the activity's fragment manager and set the edt_account and edt_password fields, with the password defaulting to empty when the line has no third word. Then I'll performClick on btn_login, call settle to collect messages, and continue so that no reflective call follows.

Clicking log in probably schedules delayed work on the main looper, such as request callbacks or posted runnables with a delay. settle currently loops until the deadline taken from settleMs, calling idle() on the main looper's shadow and sleeping 50 ms each pass. idle() only runs tasks that are already due, and Robolectric's clock does not move with wall time, so delayed tasks would never fire. I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock advances in step with the real sleep. That way delayed messages fire inside the settle window, and the import of java.time.Duration comes along with it.

Edge cases: a "form" line with no account would throw on part[1]. If the fragment is not currently shown, findFragmentByTag returns null. Both fail loudly, which is acceptable for a hand-run tool. I also need to update the class comment to document the new line form.